The offline coupon screen should show a history coupon's valid-until time as readable text, in the date-time pattern from the app's resources and the device's time zone. Today this view relies on a date helper that the shared date utilities no longer provide in that form.

Right now the view takes `cyteRoResult.coupon.validDate.getTimeLong()` and the pattern string `date_format_yyyy_mm_dd_hh_mm_ss_1` and hands both to `DateUtils.format`. The shared Kotlin `DateUtils` object is gaining a helper that takes epoch milliseconds and a pattern. It builds a `SimpleDateFormat` with the default locale and applies a time zone that defaults to the device's. Because it is marked `@JvmOverloads` and `@JvmStatic`, this Java class can call it with just the two arguments it already passes. So I only need to point the call at that helper. Writing a local formatter here would repeat the same logic.

The comment already says `validDate` must not be null at this point, and I am not changing that assumption. Any other callers of the old `format` still need a look. A test should format a fixed millisecond value with a known pattern under a fixed time zone and check the exact text. It should also check that the two-argument form uses the device's time zone.